In GoalResolve, the methods hasAnyResolved and resolveAll have misleading names. One reports whether any AmountGoal entry has been edited, and the other clears those edited flags. The names suggest resolution state, which is easy to confuse with isResolve in the presenter's logic. They should be named and documented for what they really do.

Right now hasAnyResolved loops over getResolveList and returns true as soon as one AmountGoal reports isEdited, and false for an empty list. resolveAll calls resetEdited on each entry. Neither touches the GoalResolve's own resolved state. In GoalResolvePresenter that makes hasIncompleteResolve read oddly: it checks !isResolve() together with hasAnyResolved(). The presenter also calls setResolve(resolved) followed by resolveAll(), which looks like it resolves twice. I'll rename them to hasAnyEdited and resetAllEdited and rewrite the Javadoc. That is clearer than keeping the old names and only adding comments, because callers read the name, not the doc.

Behaviour stays the same: the empty-list false result and the per-entry reset are unchanged. Every caller has to be updated. In the presenter that means hasIncompleteResolve, the reset after setResolve, and refreshResolveStatus, including the comments that name the method. Any other users across the project still need a search. Tests that call the old names should be renamed. They should still pin down false for an empty list, true when one entry is edited, and all flags cleared after the reset.